Running the payroll liquidation command currently does nothing: its core method has an empty body, so no payroll table is built for the roll. It should take the roll code and roll date from the request and build the payroll for that roll.

In GeneratePayrollLiquidation, generatePayrollLiquidation(Detail) is an empty stub, so the liquidation step runs without doing anything. The inputs it needs are the roll code and the roll date. PayrollLiquidationStructure reads them from record 0 of the COMANDOROL table, in the fields CODIGOROL and FECHAROL, and I follow that same convention so both commands agree on where the roll comes from. With those two values I call the existing createTableNomina, which takes a code and a java.sql.Date.

FECHAROL's value may not always arrive as a Timestamp, so I convert it through BeanManager.convertObject rather than casting the raw value, then build the Date from getTime(). A missing table, a missing record or a null date will throw, so the method now declares throws Exception. Its callers need a look to make sure they propagate or handle that. A test should check that CODIGOROL and FECHAROL from COMANDOROL record 0 reach createTableNomina unchanged, including when the date arrives in a form other than a Timestamp.